The new record screens for subscription applications, trust subscriptions and ratio allotments receive each record's status only as a bare number. Users should see readable, localized status text (pending, revoked, done), with the same wording on every screen, instead of a raw code.

CommodityInfoUtil currently offers only static helpers that look up commodity data through MemoryData, such as resolving a commodity name from an ID. It has nothing that turns a record's integer status into text. The new fragments bind an item layout with a tv_status field. IssueOrderQueryFragment, for example, fills it through getString(R.string.im6_label_status, ...) and shows the revoke action only when status is 1. Rather than have each fragment repeat the same if-chain, I want one shared static mapping in this util class. Passing a Context lets it resolve string resources, so the text stays localizable rather than hard-coded.

The mapping is 1 → im6_status_pending, 2 → im6_status_revoked, 3 → im6_status_done. Any other value falls back to String.valueOf(status), so an unexpected code from the server still shows something useful. This needs the three string resources to exist, plus the android.content.Context and R imports. A test should check each of the three codes and at least one unknown value, for example 0 or 4.